The flow tests for the patrol (xuncha) screens sit on their own older base class. It carries private copies of steps that other server tests also need: feeding a GPS fix, binding the location service, pulling a list to refresh, loading more rows, and opening the screen another screen just started. Each suite now repeats these steps in slightly different forms, so a fix in one place does not reach the others. These tests should use the same shared user steps and server base as the rest of the suite. The three existing flows must keep passing exactly as they do now.

XunchaFlowTest extends OldScreensTest, and its steps are written out by hand. `fix` builds a `Location` with accuracy 5 and an elapsed-realtime clock that moves on by 3 s per call, pushes it through the shadow `LocationManager`, then idles. `mapService` grants the location permissions, creates `MapLocationService` with `Robolectric.buildService`, and registers its binder for the service's `ComponentName`. The main-list test does pull-to-refresh as a string of raw `MotionEvent`s, from a down at y 10 through moves in 50-pixel steps to an up at 800. It loads more by scrolling to position 21 and calling `onScrollStateChanged(SCROLL_STATE_IDLE)`. Each screen is opened from an `Intent` pulled off the caller's shadow with `getNextStartedActivity`, or, for the safety upload, with `getNextStartedActivityForResult().intent`.

PatrolServerTest and SelfPatrolTest repeat much of this with their own location shadows, binder wiring and dialog handling. HomeScreen already holds the shared steps a user takes from sign-in onward, so I want the GPS fix, the bound service, pull, more, dialog clicks and "open the screen this activity just started" to live there once. I also want this class to extend ServerTest like the others. OldScreensTest then stops being a second place where these helpers grow. I could instead have kept OldScreensTest and made it delegate, but that leaves two bases for server tests, and the other suites are already dropping their copies.

Moving off OldScreensTest means this class loses whatever that base supplied. The most visible loss is `caller`. I'll add an `Activity caller` field and set it in a `@Before` with `Robolectric.setupActivity(Activity.class)`. `app`, `post`, `KEY`, `UID` and `waitFor` must come from ServerTest. PatrolServerTest is dropping its own `app` field, which suggests ServerTest offers one, but I still need to confirm each of these resolves. `find` becomes `withText`, while `row`, `title` and `text` come from HomeScreen by static import.

The shared `fix` should take the elapsed-realtime value from the caller. This test keeps its own `clock` and goes on adding 3 s per fix, so the spacing of fixes it relies on does not change. `mapService` keeps its permission grant and returns the service from the shared binding helper's controller. The old code registered `onBind(null)` under the component name, so the shared helper has to do the same, or the screens will never connect to this instance.

The edge case I care about most is opening a screen from an activity rather than from an intent. The safety upload is started for a result, while the others use plain starts. The shared `open` has to find the started intent in both cases, and that needs a look in how it reads the shadow. Pull-to-refresh must still leave "正在刷新..." on screen long enough for the assertion right after it, and must then clear. Loading more must still trigger the next page, which takes the count of 22 up to 27. Any location shadows this class used to get from its old base must now come from ServerTest or its config. PatrolServerTest is removing its own, so I should check the patrol map screens still get GPS callbacks.

No new test is needed. The three existing flows are the check. The main list must reach 22 rows, show and clear the refresh text, and reach 27 after loading more. The new and older task screens must open with the right titles and button text, take fixes, and submit. The safety item must still open with the title "堤防完好" when started for a result.